The tree map settings accessors carry names that have nothing to do with what they return. The layout algorithm is read through a "palette" getter, the aggregation through a "font" getter, the ordering through a "shadow" getter, the depth limit through an "opacity" getter, the maximum height through an "alpha" value, the background column through a "stroke" model, and so on. Anyone reading the configuration code or its tests has to keep a mental translation table. I want each accessor named after the setting it really holds, matching the configuration vocabulary, with no change in behaviour.

Right now TreeMapSettings and DefaultSettings expose the layout section under names that do not match it. The configuration XML has Algorithm, Aggregation, Scale, Nesting, Ordering, Depth, Labeling and Rendering elements, but the code reads them through getPaletteSetting, getFontSetting, getLayoutSetting, getBorderSetting, getShadowSetting, getOpacitySetting, getStyleSetting and getZoomSetting. The column models are no better: getDirtyFlag holds the group-by columns, getLayoutModel the size column, getFillModel the color column, getFocusFlag the label columns, and getStrokeModel the background column. getAlphaValue is the maximum height, and the offset X, offset Y and size values are really the light source vector used for shading. ConfigurationTest reads these with the wrong names, so an assertion that the algorithm is "Slice and Dice" goes through getPaletteSetting. Even the interface Javadoc shows the drift: getOpacitySetting is documented as reading the model that setDepthFilter writes.

I am renaming the accessors, their setters, and the backing fields in DefaultSettings so that each name says what it holds. That gives getAlgorithm, getAggregation, getTransform, getOrdering, getDepthFilter, getLabelRenderer and getRendering. It also gives getGroupByModel, getSizeModel, getColorModel, getLabelColumnsModel, getBackgroundModel, getMaximumHeightValue, getLabelingModel, and the getLightSourceX, Y and Z pairs. getBorderSetting, getLabelModel, getHeightModel, the scale and gamma values and the fonts already read correctly and stay as they are. I am keeping the value types (PaletteChoice, ColumnSettings, ShadowSetting, ZoomSetting and the rest) for now. Renaming them would spread the change across many more classes, and the accessor names are what callers actually read. I also considered keeping the old names as deprecated delegates. That would leave two vocabularies in the interface, and its implementers and callers are probably all within the project, so a clean rename seems better. I still need to check whether anything outside the project implements TreeMapSettings.

Behaviour must not move. Every renamed getter returns the same model or value, and the defaults built in the DefaultSettings constructor stay the same objects: PaletteOption's default, ColorSetting's default, LayoutOption's default transform, and so on. The one risk is swapping two accessors of the same type during the rename. For example, the size, color, background, label and height models are all ImageSource, and the group-by and label-column models are both SortModel. The compiler will not catch a swap between those, so I have to map each one carefully. The same goes for the three light source coordinates, which are all doubles.

Callers have to follow the rename. AbstractTreeModel builds its SelectionComboBoxModels from the label-column, background, size, height and color models. It attaches the SelectionListener to the color model and writes the group-by selection back after grouping. Any views, serializers and XML readers that use the old names need the same treatment, so I will search for every old accessor name across the project rather than trust the compiler alone where overloads could hide a mistake.

The test should keep all its expected values and only switch to the new accessors. The joined string "Log Fixed Original 3 None Flat" must still come out of transform, border, ordering, depth filter, label renderer and rendering, in that order. The algorithm must still be "Slice and Dice", the background column must still be column 0, and the maximum height must still be 0.1. After resetting to a configuration full of '?' names, each accessor must still return the same default singleton. If all of that passes unchanged, the rename is purely cosmetic, which is exactly what I want.